The options-menu handlers in the hymn screens use throwaway local names such as b, bh, e, sAux and HymnPlay for intents and strings. This makes the code hard to read and review. The locals should get descriptive, consistently cased names across the activities, with no change in behaviour.

In Bemba's options-menu switch, the R.id.about case builds an explicit intent to About.class in a local called b. The R.id.more case parses the developer store URI and wraps it in an ACTION_VIEW intent called bh. Both names say nothing about what they hold. The sibling activities have the same problem with getIntent, e, n/m, HymnPlay and inte. getIntent is the worst of these, because it reads like the Activity method of that name. The fix is purely about naming, so I'm renaming in place rather than pulling the menu handling into a shared helper. A helper would be a larger behavioural refactor.

I'll use aboutIntent and moreIntent here, and the same aboutIntent name in Tunes and Kikuyu so the pattern reads the same everywhere. Each name is used within one case. The switch cases share a single block scope, so the new names must not collide with other locals declared in that switch. uri stays as it is. Nothing observable changes: same targets, same extras, same URI. So the only check is that the project still compiles and that tapping About and More still opens the same screens.